The About-dialog test in StartTest carries its own copy of the wait for a visible dialog, even though the shared test batch already offers one. It also takes the Close button to be whatever button its text-collecting walk happens to meet last. So a dialog with an extra button, or with its buttons in a new order, would make the test click the wrong thing. The same duplication runs through the other test classes, which each keep a private helper for "the exception this key throws". I want the tests to use shared helpers and to name the Close button explicitly, so they stay short and state what they mean.

Today the About test invokes the action later on the event thread and then polls itself. It runs up to 100 rounds, sleeping 50 ms each, and scans Window.getWindows() for a visible JDialog. If nothing turns up, dialog stays null and the next assertion fails with a NullPointerException instead of a clear message. The private texts helper does two jobs. It appends "|" plus the text of each label and button into the builder, and it returns the last AbstractButton it met, recursing into containers. That returned button is what the test clicks as Close. Nothing checks that it is Close, except that the joined text happens to end in "|Close".

TestBatch already has dialog(), which waits for a visible dialog the way a user sees it, so I call that and drop the local loop and the Window import. For the button I want a lookup by type and text, meaning an AbstractButton whose text is "Close". TestBatch.find(dialog, AbstractButton.class, "Close") does that, and I cast its result to AbstractButton. I need to confirm that find exists in TestBatch with that signature, or add it there. With the lookup in place, texts goes back to collecting text only: it returns void and keeps the same order and the same rule that it does not descend into buttons. The expected text string stays identical, so the assertion on the dialog's content does not change.

The same cleanup applies elsewhere. The identical private fails(String) in InternalsTest, KeyResolutionTest and ProvidersTest moves to a public static TestBatch.fails, and each call site is prefixed with it. The test should still pin down four things: the title "About", that the dialog is modal, the full label and button text, and that clicking the found Close button closes the dialog.